The view holders in SelectPictureAdapter carry @BindView annotations with no view id, on both the image and delete fields. The binding step has nothing to look up, so these fields cannot reliably be bound to their layout views. Each field should bind to its matching view in the item layout.

ImageHolder and FooterHolder each declare an img field (an ImageView in one, a SquareImageView in the other) and a TextView called delete. Every one of these fields carries a bare @BindView. Without an id, the generated binding code has nothing to look up. The holders then depend on fields that probably stay null or fail to compile, so thumbnails and the delete control break. The fix is to give each annotation its resource id. The field names match the layout ids, so R.id.img and R.id.delete are the ids to use, in both holders.

I am using the symbolic R.id constants, as the other adapters in this sweep do, rather than raw integers. Symbolic ids survive resource renumbering. The footer binds to the same two ids as the image holder, so its layout probably defines both views too, and I should check that. A test should inflate each holder and assert that img and delete are non-null and match the layout's views.